The wait-for-reply handlers for the taxi screen switch on bare decimal numbers such as 8193 and 8198, while TaxiWaitReplyActivity defines its message codes as private hex constants from 0x2001 to 0x2009. Nothing ties the two together. Only comments say that 8198 means "cancel order done", and they warn that both places must change together. If someone renumbers or adds a message code, the handlers can silently stop matching, and orders could hang or screens fail to close. The handlers should refer to the activity's message codes by name, so there is one source of truth and the compiler catches mismatches.

Right now WaitReplyHandler's switch uses literal cases 8193, 8194, 8195, 8196, 8198 and 8199. In the cancel-done branch, when timeoutAction is 0, it sends 8200 to workerHandler. WaitReplyHandler2 matches 8200 and 8201 the same way. These numbers are the decimal forms of MSG_DRIVER_COUNT through MSG_STOP_WORKER in TaxiWaitReplyActivity, but those constants are private instance finals, so the handler classes cannot see them. The only links are the doc comment on the constants, the class comment on WaitReplyHandler, and the inline comments above the 8198 and 8199 cases. DriverListItemClickListener's comment also talks about "a later 8198 message".

The underlying problem is visibility. Because the constants are private and non-static, anyone writing a separate handler class has to copy the values. My plan is to make them package-private static finals. Static final ints with constant initializers are compile-time constants, so they are legal as case labels when qualified as TaxiWaitReplyActivity.MSG_DRIVER_COUNT and so on. I could also move the codes into a separate holder class or an enum. But an enum does not fit Message.what, and a new class means touching more than I need to. Keeping them on the activity and widening access is the smallest change that removes the duplication. Package-private is enough, since the handlers and the listener are package-private classes and probably sit in the same package.

Values must not change. 0x2001 is 8193 and 0x2009 is 8201, so every case label keeps matching exactly what it matched before, and the restart message is still 0x2008. MSG_RESERVED_ORDER_STATE (0x2005) has no case in WaitReplyHandler, both before and after. I am not adding one, because that would change behavior. WaitReplyHandler2 also switches on 4099 and possibly other codes that are not part of this range. I leave those alone, since no named constant for them exists in the lines I am working with.

The comments need the same treatment. Once the cases carry names, the class comment no longer needs the decimal mapping. The constant doc should stop saying the handlers use decimal values, and should note that the range covers uiHandler's codes plus the worker's last two. The inline comment above the cancel-done case can drop the "8198 is" prefix. The timeout comment can drop its leading name, and DriverListItemClickListener's comment should say MSG_CANCEL_ORDER_DONE. I should also grep for any other send or case using 8193–8201 in this package.

A test should send each named code to WaitReplyHandler and check the matching activity call. It should pin down the cancel-done path with timeoutAction 0, confirming that the worker receives MSG_RESTART_QUERY and that WaitReplyHandler2 then calls submitOrder. It should also check that MSG_STOP_WORKER still reaches its branch.